The sticky button configurations no longer compile against the design system's button styling. The action button style now expects its fill colour under Material3 naming, not the old background colour parameter. MCRSignup's primary and secondary button styles must build again, with their colours and borders unchanged.

MCRSignup overrides primaryButtonStyle and secondaryButtonStyle by calling DSButtonDefaults.actionButtonStyle. Each call passes backgroundColor and contentColor. The primary call also passes a borderStroke built from borderWidthDefault. The project is moving toward Material3, which names a button's fill containerColor, so actionButtonStyle probably takes containerColor now. Any call that still passes backgroundColor fails to compile. The fix is a named-argument rename, and every colour value stays the same: white with black content for the primary, blazeOrange with black content for the secondary. I won't add a backgroundColor overload to keep the old calls working. That would leave two names for one setting.

Other StickyButtonConfig subclasses need the same rename. The base class also needs border changed to borderStroke. A test should check that the signup buttons still render with the same fill, content colour and border as before.